The editor screens hand the current rule, poem and point to each other through a mix of names and channels. Some code uses fields with different names on the application object, some uses a static holder, and one place uses a setter. As a result, a screen can read an object that was never written under the name it looks for. Every producer and consumer should use one agreed set of names on the application object.

In MainActivity, creating a new rule builds a RuleInfo, sets authorId from Account's userId, stores it as pendingRule on ScglApplication, and starts RuleInfoActivity with only the NEW extra. RuleInfoActivity and RuleActivity read RuleHolder.currentRule instead. CodexActivity writes ruleSession, and CloudStoreFragment and CodexActivity write poemArgs and poemBuilder. None of these line up. The application class should declare exactly three fields: currentPoem, currentRule and runtimePoint. Everything should go through those.

For my part, I rename the assignment to currentRule and update the comment to match. I am keeping the application object rather than switching to the static holder, because it is what the manifest already points to. The intent still carries only NEW, so after process recreation currentRule is probably null, and the readers handle that with a toast. The field types need checking: currentRule is declared as RuleBean but is read as RuleInfo. A test should show that RuleInfoActivity sees the very object MainActivity set.